The composer types in the content screen code have unclear short names, `o91` for the composer parameter and `oo2` for the concrete composer that callers cast to. That makes the composable signatures and their call sites hard to read. They should carry descriptive names, with no change in behaviour.

In Section's badge lambda the composer reaches `ContentScreenKt.CountBadge` and `domainLabel` cast to `o91`, while `searchTypeLabel` takes `oo2`. Elsewhere, `ContentItemsSection`, `Heading` and `CharacterNotFound` take an `o91` and immediately cast it to `oo2` to call `c0`, `g` and `S`. So `o91` is the parameter-facing composer type and `oo2` is the working composer. I am giving them readable names, `ComposerParam` for the parameter type and `ComposerLink` for the implementation cast. A rename is the right fix. Wrapping or adapting them would add layers around calls that only need clearer types.

The rename has to reach every site that names these types. That includes the signatures in ContentScreenKt, the restart lambdas such as `CountBadgeRestart`, `LabelRestartLambda` and `FeedItemLambda`, `DeferredComposable`, and the Kotlin `composer()` helper along with the `c as oo2` cast in `ResultSink`. I still need to check the remaining files that mention `o91` or `oo2`. The test is simply that everything compiles and the badges and labels render as before, since the argument order and the `0` changed flag stay the same.